The game-over screen registers its upload-score and retry buttons with bare numbers, 9 and 5. Other screens and the click handling in Game use the same numbers, so the meaning is easy to lose and a mismatch is easy to miss. These ids should be named in one shared place. The buttons must still behave exactly as they do now.

GameOverScreen calls AddItem twice. It passes 9 with the upload icon and 5 with the restart icon. Those numbers carry meaning elsewhere too: 9 is also the upload button on the score screen, and 5 is the retry item on the pause menu. The dispatcher in Game probably switches on the same values. Nothing ties them together except memory. I am moving every menu id into GameConstant in the logic package. Here I import it and pass GAME_ID_UPLOAD_SCORE and GAME_ID_RETRY. The constants must keep the values 9 and 5, so ids and behaviour do not change.

I am not giving each screen its own local constants. That would only copy the ambiguity, because the point is that one id means the same thing on every screen. The other screens, and Game's showItem, hideItem and switch cases, have to move to the same constants. For switch cases the constants must be compile-time final ints. A useful check is that each constant equals its old literal and that clicking upload or retry on game over still starts the same action.